ReplyRatingActivity hands its extras to the rating fragment and launches itself from a fragment through the unclear Fragment calls e9, Z8 and X8. Those names hide what each call does and block the move to the standard Fragment API that other screens are switching to. Behaviour must not change.

Right now onCreate builds a ReplyRatingFragment only when savedInstanceState is null and the intent has extras. It hands over the whole extras bundle with fragment.e9(it), which acts as the arguments setter. In start, Z8() gives the context for the Intent and X8() gives the activity that calls overridePendingTransition. Nobody can read these names without looking them up. Similar sites are moving to onCreateView, onViewCreated, onCreateDialog, requireContext and requireActivity, so I'm bringing this file in line with them.

I'll assign fragment.arguments directly and use requireContext() and requireActivity(). The require* variants throw if the fragment isn't attached, which probably matches what Z8 and X8 did already, since the old calls dereferenced their results without a null check. The null-bundle guard and the "a" extra stay as they are. Any test should check that the fragment's arguments still carry the "a" RatingBaseData item, and that no fragment is added on recreation or when there are no extras. Other callers of e9, Z8 and X8 across the project still need a look.